Every GraphQL call in the app passes `masterJson.graphqlUrl!!` to Retrofit, including the two in the payment list screen: setting the payment method on the cart and fetching available payment methods. The endpoint URL should be a required value of the master config and the call sites should use it directly. Right now the forced non-null assertions add compiler noise, hide the real contract, and would crash a screen at an arbitrary point instead of surfacing a bad config. All GraphQL request sites across cart, checkout, wishlist and payment should treat the URL the same way.

In `PaymentListFragment`, both `setPaymentMethodOnCart` and `getAvailablePaymentMethods` build a raw GraphQL body and then call `setupRetrofit()` with `graphqlHearder`, `masterJson.graphqlUrl!!` and the body, and enqueue a callback. The `!!` is the only thing tying these calls to the nullability of `graphqlUrl`. Probably the field on the master JSON model is, or is about to be, non-nullable. Once it is, every `!!` becomes a redundant-assertion warning and misstates the contract.

I drop the assertion and pass `masterJson.graphqlUrl` as it is. An elvis fallback or an early return is also possible, but with a non-null type that would be dead code. A made-up default URL would also be worse than failing loudly. One edge case still needs a look: if the master config is deserialized reflectively, a missing `graphqlUrl` key could still produce a null at runtime even though the Kotlin type says otherwise. Where that value is parsed and checked is the right place to enforce it, not each request.

The same edit has to go everywhere the pattern appears, not only here. That covers the wishlist add in `MyCartFragment`, the email-exists check, and the shipping address, shipping method and customer address calls in `CheckoutListFragment`. It also covers `RemoveItemFromCartRequest`, `SetGuestEmailOnCartRequest`, `CartItemsLoader` and `BillingAddressLoader`, so that no call site keeps the old form. The minimum check is that the project builds with no unnecessary non-null assertion warnings on `graphqlUrl`. A useful test would pin down that a payment-method request goes to exactly the URL held in the master config.